The banner and rewarded ads in the home screen still go through the old AdMob-backed ad helper, while the rest of the app's screens are being moved to Appodeal. This leaves ad loading split across two providers. The home screen's banner ad and its rewarded-video-before-connect flow should be served through Appodeal like everywhere else. The user-facing behaviour should stay the same: the same 45-second retry window, the same callbacks on click, close and finish, and the same fallback when no ad arrives.

In HomeFragment, showBannerAdIfNeeded cancels any pending bannerAdCountdownTimer and initialises the banner through admob. It then starts a 45-second CountDownTimer whose onTick calls admob.showOrCacheBannerAd, and it registers BannerCallbacks on admob. showRewardAd follows the same pattern for rewarded video: it shows the progress view, initialises the rewarded ad, retries showOrCacheRewardAd on each tick, and attaches RewardedVideoCallbacks. The callback interfaces already use Appodeal-style names (BannerCallbacks, RewardedVideoCallbacks, onRewardedVideoClicked). So the timer and callback logic can stay as it is, and I only need to point the calls at the appodeal helper.

I'm choosing a direct swap of the receiver over a wrapper that hides which provider is used. MainActivity, MainFragment and SelectCountryFragment are being moved the same way, to appodeal.initRewardAd, checkIfRewardedAdsLoaded and showOrCacheRewardAd. A shared indirection would only keep the old helper alive. I still need to check that BaseFragment, or wherever admob comes from, exposes an appodeal instance with initBannerAd, showOrCacheBannerAd and setBannerAdCallbacks using the same signatures. I also need to check whether anything else still refers to admob. One edge case is calling initBannerAd again after the old timer is cancelled; it should not double-register. A test should pin down that onTick reaches appodeal's show-or-cache, and that the onFinish fallback still fires when no ad loads within the window.